The test method names in the registration dialog tests are clipped and hard to read as statements. Examples are "nothingStoredOpensNameForm", "evalFormRequestsKeys" and "escapeOrClosingCancels". Some leave out what a test checks: one test also asserts that the name form stays open, and others also check the keys they request. The setup method is named as a noun, not as an action. The tests should read as plain sentences about the behaviour they cover, so that a failing test's name says what broke, in line with the clearer naming used in the other test classes.

Right now `RegistrationDialogTest` works, but its names under-describe the tests. `nameFormNeedsBothNames` also checks with `shows("name")` that the form is still showing. `licenceFormNeedsAllAndPurchases` is really about all three fields: the asserted message lists a user name, a company name and the licence number. `evalFormRequestsKeys` abbreviates "evaluation" and hides that the test checks the saved code, and `fullFormRequestsKeys` has the same gap. `escapeOrClosingCancels` does not say what is being closed. The `@BeforeEach` method `tempHome` reads like a field, not something that sets `user.home` to the temp directory. I plan to rename each one to a full phrase: `useTempHome`, `startWithNothingStoredOpensTheNameForm`, `nameFormNeedsBothNamesAndStays`, `licenceFormNeedsAllThreeAndPurchases`, `evaluationFormRequestsAndChecksKeys`, `fullFormRequestsAndChecksKeys` and `escapeOrClosingTheWindowCancels`.

I only want to change names, not test bodies. I am not adding comments or display-name annotations, because descriptive method names are already the convention in the neighbouring test classes, and I am tidying those the same way. JUnit finds tests through `@Test` and `@BeforeEach`, not by name, so the renames should not change which tests run. I still need to check whether any build configuration, IDE run setting or documentation points at the old method names, because those would quietly stop matching.

No new test is needed, since behaviour stays the same. Running the suite afterwards should find the same tests with the same outcomes, and the setup should still run before each test so that `user.home` points at the temp directory.